The companion mod ids ("sable", "touys", "simulated", "create_aeronautics_toolgun") are typed as raw strings in the tool handlers, HUD, items and mixin plugins. A single typo would silently disable a feature. Each id should be defined once and shared everywhere it is checked.

In ScaleNetworking the adjust handler checks `ModList.get().isLoaded("sable")` once the sender is confirmed as a server player, before it acts on the request. If Sable is missing, the request returns silently and the tool stays inert. That same literal appears in the Scale HUD, the Coupling and Hydraulic networking handlers, both tool items, and every RequiredModsMixinPlugin subclass. The placement plugin also repeats it in its `allPresent` check before bootstrapping MixinSquared. Nothing ties these copies together. A misspelled id would compile fine and would only show up as a patch or tool quietly doing nothing. I want one holder class in dev.seldezo.core with constants for SABLE, TOUYS, SIMULATED and AERONAUTICS_TOOLGUN, referenced from every site, including the mixin plugin constructors.

I considered wrapping the whole `ModList` check in a helper. Plain constants are better because the mixin plugins pass ids through `super(...)` and `allPresent`, not through ModList. Behaviour must not change: each constant's value has to match the old literal exactly. A test should pin each constant to its string and confirm the handlers still return early when Sable is absent.